The capture modifiers on the match home screen use unclear local names. The Composer parameter is called composer2, and the result of captureBitmap is held in a variable called compose. Both read as noise. I want clear, consistent names across all these classes so the code is easier to read and maintain, with no change in behavior.

Each capture modifier implements Function3<Modifier, Composer, Int, Modifier>. It opens a replaceable group with a fixed key, optionally starts a trace event with the same key, and calls captureBitmap on the incoming modifier. It then ends the trace, closes the group, and returns the result. The logic is fine, but the names hurt readability. The parameter composer2 suggests there is a second composer somewhere. The local compose sounds like the Compose framework rather than the modifier it holds. I'll rename the parameter to composer and the local to capturedModifier, and do it the same way in every sibling modifier so they stay uniform.

Renaming a parameter of an overridden invoke is invisible to callers, since the function is called positionally through Function3, so nothing outside these classes should need changes. The group and trace keys, the screenName strings, and the balanced start/end calls must stay exactly as they are. Existing capture tests should pass unchanged. The rename is purely cosmetic.